The news card holders call a dp-to-pixel helper through an opaque class name, p1_2.b(...), imported from the utilcode package. The name says nothing about what it does. These call sites should use the library's clearly named size-conversion utility so that spacing, padding and corner-radius values read plainly and stay maintainable.

In TopNewsStyle4Holder, the divider spacing for the inner top-news list comes from p1_2.b(12.0F). That appears to turn 12 dp into pixels before passing the result to setSpacingPx. The name p1_2 and its method b give no hint of this. Many other holders and a fragment use the same pattern for label corner radii, image radii and ViewPager2 padding. So I want every one of them to call SizeUtils.dp2px instead, which the utilcode package provides for exactly this conversion.

In this file I only swap the import and the single call. The spacing value stays 12 dp, and the check that getItemDecorationCount() is zero still keeps one divider per bind. The other holders, the Kotlin fragment and its comment need the same rename. Any other unresolved imports touched at the same time, such as the decoration and date utility packages, still need a look so the module compiles. A check should confirm that the divider spacing in pixels matches before and after on a few screen densities.